The catalog screen for Bluetooth devices has two lists, BLE and mesh, but only the BLE list ever shows anything. The mesh list stays empty, and tapping in that section does nothing, so users have no way to start setting up a mesh device from this screen. The mesh list should show its own device types, and tapping one should open the same setup flow as a BLE device does, with the mesh device type passed along.

Right now initView builds a SimpleAdapter from the BLE data and wires mBleDeviceList to bleOnItemClickListener. mMeshDeviceList never gets an adapter or a listener, and getMeshData is never called, so the mesh list renders empty. I'll mirror the BLE setup: a second SimpleAdapter over getMeshData() with the same item_bluetooth_devices layout and the same "img"/"title" keys, and a mesh click listener that calls toActivity(position, false). Passing false as the BLE flag reuses the existing routing rather than duplicating intent construction. I'm inferring that the BLE listener passes true; that still needs a look.

There is a catch in toActivity. It reads cubeMids from R.array.catalog_ble_device_type and checks cubeMids[position] against "GR_Ble_Cube" no matter which list the tap came from. For a mesh position that lookup is wrong, because it indexes a BLE array with a mesh index. It could match the cube wrongly, and it could go out of bounds if the mesh list is longer than the BLE array. I'll put isBle first in that condition so the short circuit skips the array read for mesh taps. I still need to confirm that getMeshData's map keys match "img" and "title", and that the rest of toActivity handles isBle false properly. A test should check that the mesh list is filled and that a mesh tap never goes to ManualConfigTipsActivity, including at positions past the end of the BLE array.